The application object hands out the points component through an accessor named as if it returned app settings. Every caller uses it only for points work: reading and adding points, spending them on skips, registering points listeners, refreshing the balance, and showing the offer wall. Because of the name, the screens, dialogs and tests read as if they were touching settings. That misleads anyone tracing how points are earned and spent. The accessor should be named for what it returns, and every caller should use that name. Points behaviour on all screens must not change.

In the detailed question screen, every use of `MainApp.getInstance().getSettings()` is about points. `registerActivity` and `onStart` hand the activity and context to it. The current-value label is filled from `getPoints()` in several places: after an answer, after skipping, and in both view-setup paths. The video-completion callback credits `GameState.getVideoReward()` through `addPoints` before the toast reports the amount. `onResume` registers the screen with `setPointsListener`. None of these calls touch a setting in any ordinary sense, so the object is really a points manager with the wrong name.

The cause is only the accessor name on `MainApp`. I rename it to `getPointsManager()` and keep the methods on the returned object exactly as they are: `getPoints`, `addPoints`, `spendPoints`, `setActivity`, `setContext`, `setPointsListener`, `addPointsListener`, `init`, `refreshPoints`, `isOfferWallEnabled` and `showOfferWall`. I could leave `getSettings()` in place as a deprecated alias that delegates to the new accessor. That would only preserve the confusion, because two names would then point at one object. I could also split out a real settings object, but nothing here needs settings, so that would be speculative. A straight rename of the accessor and all its call sites keeps one clear name. It also leaves every call's arguments and ordering unchanged. Points are still added before the reward toast, and listeners are still registered in `onResume`.

Other callers have to move in step or the build breaks. These are the settings screen (`MySetting`), `ClearAnswerDialog`, `SkipAlertDialog`, `QuestionActivity`, and `SettingsTest`, plus probably other places I still need to search for. `MainApp` itself needs the accessor renamed, and I should check whether its field or type name also says "settings". I am not touching the differences between callers. `QuestionActivity` uses `addPointsListener` and `init`, while this screen uses `setPointsListener` and `setContext`. Reconciling those is a separate question, and a rename should not change which methods run.

This is mechanical, so the edge cases are about completeness. Every reference has to be updated, including any left in comments, reflection or test helpers. The sign conventions stay as they are: `ClearAnswerDialog.redo` passes a negated correct score to `addPoints`, and `SkipAlertDialog` compares against `Math.abs` of the skip score before calling `spendPoints`. The `"" + points` string building for the labels also keeps its form, so the displayed text does not change.

For tests, `SettingsTest` already checks that the intellectual-value label equals the points value from the accessor. It also seeds enough points to pay a skip, and reads the balance around a rewarded video. Those tests should switch to the new accessor and keep passing without changed expectations. A test should pin down three things: the labels match the manager's balance, a skip deducts points, and a completed video credits exactly `GameState.getVideoReward()`.